VariantsFragment depends entirely on setContext being called before it is shown. When it is recreated by the framework, or shown without that call, the context field is null, and getContext and the request cancellation in onDetach fail. It should fall back to the host's context.

Right now the context field is only ever set by setContext, and getContext is overridden to return that field instead of the host's context. So if the fragment is restored by the fragment manager after a configuration change or process death, or a caller forgets setContext, getContext returns null. onDetach then calls MySingleton.getInstance(context) with null, which probably crashes or misbehaves. I'd rather not drop the override, because callers may deliberately pass a specific context through setContext and other code here depends on getContext returning it.

The least disruptive fix is to override onAttach, call super, and fill the field from the attach context only when it is still null. That keeps an explicitly set context authoritative and covers the recreated case. I also need to update the getContext doc comment and the onDetach comment so they describe both sources. A test should show a fragment attached without setContext returning a non-null getContext and detaching cleanly, and that a context passed to setContext before attach is not replaced.